Request helpers log caught exceptions through different logging calls: some use `logFailure`, others `reportError`. This makes failure logs inconsistent and harder to filter. Every retry loop should log caught non-cancellation exceptions through one shared error-logging call, and behaviour should otherwise stay the same.

In `exploreRetryFirstRequest`, the catch block rethrows `CancellationException` first. It then logs the stack trace with `logFailure`, turns the throwable into a response with `fromThrowable`, and keeps its `apiError`. Sibling request helpers do the same thing, but some call `logFailure` and others call `reportError`. So one failure path writes through several loggers. I want one error-logging entry point in `ext_fun`, `logError`, and every call site switched to it.

The cancellation rethrow stays where it is and still runs before logging, so cancelled coroutines are still not logged. The lambda content also stays the same, `e.stackTraceToString()` here. I swap the import as well, so no unused `logFailure` import is left behind. Some files call `logFailure { e.toString() }` rather than the stack trace, and I leave that as it is.

I still need to check whether `logFailure` and `reportError` have callers outside these files before I remove or deprecate them. A test should show that a thrown non-cancellation exception reaches `logError` once per attempt, and that cancellation skips it.